The meal pager setup still refers to the fragment manager by an opaque type name that nobody can read. The rest of the screen code now uses the standard AndroidX names. This method's signature should name its parameter type clearly and match the adapter it feeds.

Right now setupPager in MealTabs takes its fragment manager as h1_2. It calls x(true) and C() on it before building the pager. That type name tells a reader nothing. The adapter that receives this manager now extends FragmentStatePagerAdapter, and its constructor takes an AndroidX FragmentManager. NavigationFragment holds a FragmentManager too. So the odd name here is out of step with its neighbours, and it probably no longer lines up with what the adapter expects.

The fix is narrow. I swap the import and the parameter type to androidx.fragment.app.FragmentManager and leave the body alone. I could also rename the calls x(true) and C() to readable methods. But I can't yet tell which FragmentManager calls they are, so I'll leave them as they are and check them separately. Callers of setupPager need a look to confirm they pass a FragmentManager. A compile, plus a quick check that the meal tabs still build one page per meal, would pin this down.